The plate decoder declares several local values that are never read: a hex string for the colour word, hex strings for the sixth through eighth words, and a two-character substring inside the extended-character branch. They add noise and trigger unused-variable warnings. Clean them up without changing any decoded plate output.

Right now the decoder turns each of the first eight words of carNumber into a hex string with Integer.toHexString. Only value2 through value5 are actually used later. value1, the colour word, is never read again, and neither are value6, value7 or value8. Inside the branch taken when dhValue is above 128 and value5 has more than one character, value10 is taken as value5.substring(0, 2), but the text is built from hexToGbk(hex7+value9), so value10 is dead as well. I plan to delete these declarations and nothing else. I will not reuse them or change the logic, because the goal is no change in behaviour.

Some edge cases need a check first. Integer.toHexString and substring(0, 2) have no side effects, and the length() > 1 guard already keeps substring(0, 2) from going out of range, so removing them cannot change what the method returns. The check that carNumber is not null and has at least eight words stays as it is, so shorter input still gives an empty result. A test should decode a few known plates, including one that goes through the above-128 extended path with type 1. It should assert the same strings as before, plus the empty result for null input and for input shorter than eight words.